The navigation helpers in the P6a step screens, both the regular and the "Up" strategy variants, each declare an intent variable on one line, assign it on the next, and give it the one-letter name `i`. This is noisy and hard to scan across many near-identical methods. The maintainer wants these helpers tidied into a consistent, readable form that keeps exactly the same navigation targets and behaviour.

In P6aSchritt3UpActivity, each of startActivityP6aSchritt3StrategieStartseite, Uebersicht, Back, Down and Forward declares `Intent i;`, assigns `new Intent(this, X.class)` on the following line and passes it to startActivity. The split serves no purpose because nothing happens between the declaration and the assignment. The name `i` is also easily confused with a loop counter. Sibling activities such as P6aSchritt2Activity, P6aSchritt3Activity, P6aSchritt4Activity, P6aSchritt2UpActivity and P6aSchritt4UpActivity follow the same pattern, so I am applying one style to all of them.

In each method I will declare and initialise the intent in a single statement and call it `intent`. I considered extracting a shared helper that takes the target class. I am not doing that, because each activity extends AppCompatActivity on its own, and a common base class or utility would be a bigger structural change than this cleanup needs. The targets must stay exactly as they are, for example Back going to P6aSchritt2UpActivity and Down going to P6aSchritt3Activity, and the protected visibility stays unchanged too. Since behaviour is identical, an existing navigation test (if there is one) should still pass: each helper must start the same activity class as before.